The post detail screen's binding class no longer matches the rest of the app. It reads comment-related fields from the view model and calls an image-loading binding adapter under names that appear to be out of date. As a result, the screen either fails to build or is not wired to the live values it should show. The comment box text, the attachment thumbnail and the thumbnail container's visibility should all follow the view model's current properties again.

Today `ActivityPostDetailBindingImpl` reads `viewModel.sendCommentText` in two places: once in the null-checked branch and once before `updateLiveDataRegistration(3, ...)`. That value feeds `editTextComment`. It also reads `viewModel.gifFileLiveComment` for registration 1. That value drives `imgvwThumbnail` through `VibeBindingAdapters.profileImageWithPlaceholder` and the visibility of `mboundView4`. These names are probably stale. The view model's comment text is probably exposed as `commentText` now, which matches what the edit-comment binding reads. The thumbnail source is probably `draftText`. The image adapter in use elsewhere is `loadImageWithPlaceholder`; the new multiple-images binding calls it too.

The smallest correct fix is to point each read at the current member and adapter name. I will keep the local variable names, the live-data registration slots 1 and 3, the null checks and the `0x32L` dirty mask exactly as they are. The observation bookkeeping then keeps working unchanged. Renaming locals or reshuffling flags would add risk and gain nothing. I could add a compatibility alias on the view model instead, but that would leave two names for one value. The inline "read viewModel.gifFileLiveComment" comment becomes misleading, so it is worth updating. I still need to check that `draftText` really is the right live data for an image thumbnail. I also need to confirm that its value type fits `loadImageWithPlaceholder` and the not-empty check on `mboundView4`.

A test should bind a view model with a non-null comment value and check that `editTextComment` shows it. It should then set the thumbnail source and check that `imgvwThumbnail` gets loaded and `mboundView4` becomes visible. Finally, it should clear the source and check that the container hides again.